Rewarded ads can now be shown, but watching one to the end does not unlock anything, because the earned reward is never recorded. The reward the ads SDK reports should be remembered so that finishing the ad grants what the user watched for.

RewardAdCallbacks holds the dialog and a shared Ref.BooleanRef rewardState. Only onAdFinished does any work; the show, close, click, impression and failure callbacks do nothing. Nothing in this class ever sets rewardState to true, so onAdFinished has no way to tell that a reward was earned. The cause is simple: no path carries the SDK's reward signal into this object.

I could set the flag whenever onAdFinished(true) arrives. But a closed ad is not the same as an earned reward, since the user may leave early. So I will have the class also implement OnUserEarnedRewardListener and set rewardState.element in onUserEarnedReward. FullScreenAds.display has to forward that callback, probably through the Listener it builds with the callbacks, so that part still needs checking. When no ad is loaded or the user is VIP, onAdFinished(false) runs without any reward, and the flag stays false. A test should show that a reward followed by a close grants it, and that a close without a reward does not.